The flash statistics report calls EstatisticaFlash.getMinMaxMonth with bare byte literals, (byte) 3 and (byte) 5, to pick which date to compute. Nobody can tell from the report code whether a column header shows "same day last month" or something else, and a wrong literal would go unnoticed. The date-mode selector should be readable by name in both the calculation switch and in every caller. The report should keep printing the same dates as it does today, with the last-month header and the corresponding-day footer unchanged.

Today getMinMaxMonth in EstatisticaFlash switches on a numeric tp. Case 0 gives the start of the month, 1 the end of the month, 2 the start of last month, and 3 the same day-of-month last month. Case 4 gives the end of last month, 5 the corresponding weekday-matched day last month through getDiaSemana, 6 the equivalent day last year, and 7 and 8 the start and end of the month last year. The report passes (byte) 3 to build the "Mês MM/yyyy" headers for both table layouts. It passes (byte) 5 for the dd/MM/yyyy cell printed next to the "* = Loja sem venda Consolidada" note. The meaning of each value lives only in the comments inside the switch, so every caller has to be checked against them.

I am adding named constants on EstatisticaFlash: INICIO_MES, FIM_MES, INICIO_MES_PASSADO, MES_PASSADO, FIM_MES_PASSADO, DIA_MES_PASSADO, DIA_ANO_PASSADO, INICIO_MES_ANOPASSADO and FIM_MES_ANOPASSADO. The switch uses them as case labels and the report uses them as arguments. An enum would be stricter, but it would change the signature of getMinMaxMonth and force a change at every caller at once. Constants keep the existing parameter type and behaviour. They must be compile-time constants whose values match the old literals, because they are used as case labels. They also need a type that passes as the byte argument without a cast; I probably declare them as static final byte, and I should confirm the parameter type. The values must keep their current numbers, since other callers may still pass literals.

The semantics stay the same, including the edge cases noted in comments. Calendar.add clamps the day, so 31 March in MES_PASSADO yields a date in February. In DIA_MES_PASSADO, a failure in getDiaSemana returns the current date, and a null result reaches setTime. I am only renaming here, not fixing those. Other callers of getMinMaxMonth across the project probably also pass literals. I need to search for them and switch them to the names so the two styles do not drift.

A test should pin each constant to its previous numeric value. It should also call getMinMaxMonth with a fixed date, such as 31 March, for MES_PASSADO and DIA_MES_PASSADO and check that the results equal those from the old literals 3 and 5. Finally, the generated report headers should still show the last month's MM/yyyy.